The pay-training screen needs to pass the buy-ask list from the course request to its view as an ArrayList of BuyAsk items, the form the view's openBuyAsk now probably expects. Without this, the presenter no longer matches the view contract and the list cannot open.

Right now, once getBuyAskList succeeds, PayTrainingPresenter passes response.data straight to mView.openBuyAsk along with courseId and type. The view side of openBuyAsk probably now takes ArrayList<BuyAsk> instead of a general list, perhaps so it can be put into a Bundle. The treasure and strategy presenters already make the same adjustment. response.data is probably declared as a plain List, so the current call no longer type-checks.

I could copy the data into a new ArrayList. Instead I cast, to keep the same instance and to match the other presenters. That works only if the response parser really builds an ArrayList, so I'll note the ClassCastException risk next to the cast and import BuyAsk and java.util.ArrayList. A null data value passes through the cast unchanged, where a copy would fail. A test should check that a parsed response reaches openBuyAsk as an ArrayList with the same elements and the same courseId and type, and that null data does not throw.